The event queue has concurrency bugs. Two clients registering at the same moment can both get past the "only one client may be registered" rule. The notify path can also synchronize on a group reference that another thread changes or clears after the mutex is released. Registration and notification should behave correctly when called from several threads.

Right now the registration method checks `_nClient != null` and throws ALREADY_REGISTERED before it takes `_mutex`. Two threads can both see null, then take the lock one after the other, and each assign `_nClient`. The second silently replaces the first client. The fix is to move the check inside the locked region, just before the assignment, so the check and the set happen as one step. The throw then happens while the lock is held. The existing try block probably has a finally that unlocks, but I still need to confirm that so the exception doesn't leave `_mutex` held.

In the notify path we call `_mutex.unlock()` to avoid deadlock and then `synchronized (_group)`. After the unlock, another thread can reassign `_group` or set it to null. That could give a NullPointerException or lock the wrong monitor. I copy `_group` into a local while the lock is still held and synchronize on that copy. Keeping the mutex held while locking the group would bring back the deadlock the comment warns about. A test should register concurrently from many threads and assert that exactly one succeeds and the others get IllegalArgumentException.